On the events screen, tapping an event row does not give the actions a user expects. The add-to-calendar, share and directions buttons stay hidden and do nothing. Each row should show these three actions and have each one work for its own event.

In the events adapter's bind path, the row's click is wired through ClickActionHandler. The row's primaryBtn, secondaryBtn and tertiaryBtn are left as they are, so they never become visible and get no listeners. The action logic already lives in EventsFragmentCallback, keyed by an int type: 6 adds to the calendar, 5 shares and 4 gives directions. It needs an EventsFragment, so I will get that with FragmentManager.findFragment from the adapter's recyclerView rather than passing the fragment into the adapter's constructor. The constructor is probably shared with other callers. Then I loop over the three button-to-type pairs, set each button to View.VISIBLE and make its click invoke EventsFragmentCallback(fragment, type) with the bound event e.

findFragment throws if the view isn't attached to a fragment, so this relies on recyclerView being hosted by EventsFragment when the bind happens. Holders are recycled, so every bind has to reset both the listener and the visibility. A test should open the events section, find the "Parent-teacher conferences" row, tap it, and check that all three actions appear and fire.